When the message screen is recreated, for example on rotation or after the process is restored, it stacks a second pair of message and friends fragments on top of the ones the system already restored. The result is overlapping views, duplicate fetches, and the hidden or visible state getting out of sync. Recreation should reuse the existing fragments.

Right now the setup in onCreate always builds a new MessageFrg with the type bundle and a new MessageFriendsFrg. It adds both to ll_add_fragment and hides the friends one. The FragmentManager already restores the previous fragments on recreation, so each restore adds another set. The frgMsg and frgFriend fields then point at the new instances and not at the ones the user actually sees. The usual fix is a savedInstanceState null check. I'd rather look the fragments up directly, because that also repairs the field references. So I give each fragment a tag when it is added, look both up with findFragmentByTag, and return early if both are present.

If only one of the two is found, I fall through and create a fresh pair. That could still duplicate the one that survived. It is an unlikely case, but it is worth a look. The early return also skips everything after the lookup in that method, so I need to check that nothing there still has to run on restore. A test should rotate the screen and then assert that there is exactly one fragment per tag, and that the friends fragment is still hidden when it was hidden before.